The survival game-over screen no longer matches the game's current mode and scoring APIs. It reads the current mode's identifier, the accuracy value and the kill counts through names that the rest of the code no longer uses, and its resource cleanup is declared differently from how screens are expected to release their assets. The screen has to build and behave correctly again. Best waves for modes 1002 and 1004 should still be saved and submitted, and the summary rows for accuracy, kills and special kills should show the values the score system tracks now.

In start(), the screen picks the best-wave storage key by comparing 1002 and 1004 against LevelInfo.currentGameMode.id. Elsewhere, such as in the toggle button's mode 1001 check, the same object is read through modeId, so I switch both comparisons to modeId. The storage keys and the leaderboard submission stay as they are. In the reward tick, the rows read ScoreManager.accuracyCounter.getValue(), getEnemiesKilled() and getBossesKilled(). The boss-mission game-over screen reads accuracy through ScoreManager.accuracy.getAccuracy(), so I use that here too, keeping the (int) cast because the row works in whole numbers. The kills rows move to getNormalKills() and getSpecialKills(). I am treating "special" as the boss count, which is probably what it means, and I should confirm that against ScoreManager before relying on it. The deaths and money rows are already correct, and the wave target stays getCurrentWave() + 1.

releaseResources() is declared static, yet it disposes and clears screenshot and rewardsPosition. I make it an instance method. That probably lets it work as an override of the Screen lifecycle hook and reach per-instance fields. Any caller that invokes it as ScreenGameOverSurvival.releaseResources() will stop compiling, so I need to check the call sites and route them through the screen instance. The null checks before each dispose stay, so calling it twice is still harmless.

I keep the changes to renames. Rewriting the best-wave logic would widen the scope, so I leave the Integer.parseInt reads of the stored strings alone. A test should check three things. Mode 1002 updates only "BestWave" and mode 1004 only "BestWave_Mercenary". Other modes leave bestWave unchanged. Each reward row ends at the value the current ScoreManager reports, including a fractional accuracy truncated to an int.